When the host activity is recreated, for example after a rotation or other configuration change, web views stop appearing. The shared container stays attached to the first activity, so new controllers add their web views to a layout that is no longer on screen. Web views should show up in whichever activity is current.

Today WebViewController keeps one static FrameLayout, container, and creates it only when it is null. That happens in the first activity handed over by activityProvider. Once that activity is destroyed and recreated, the static field still points to the old container, whose context is the dead activity. Every later web view is added to a view that is no longer in any live window, so nothing is visible, and the old activity is probably kept from being collected.

I still want one shared container per activity, not one per controller, because the existing design relies on sharing. So the fix is to rebuild the container when its getContext() is not the current activity, in addition to the null check. Each creation goes through new FrameLayout(activity), so comparing contexts by identity should be enough. I should check that the rest of the creation block attaches the new container to the current activity and still runs correctly on a second creation. Web views already sitting in the old container stay with the old activity, and this change does not move them. A test should recreate the activity, create a new controller, and confirm that its web view's parent is attached to the new activity.